The table and header-rendering code relies on bare magic numbers: the column-width sentinel 0x7fffffff, header alignment 2, and sort states 0/1/2. Readers must decode each one through comments. Replace them with self-explanatory named values, keeping behaviour exactly the same.

In SortableTable the column setup reads each width from model.getColumnWidth(i). Zero leaves the column alone. The hex literal 0x7fffffff means "keep the preferred width". Any other value sets the preferred width to its absolute value. 0x7fffffff is exactly Integer.MAX_VALUE, so I compare against that constant and update the comment to say so. The sign handling and the width > 0 branch stay as they are. Nothing here needs a new constant. The model probably returns the same value, but how models produce it still needs a look, so I don't assume more.

The sibling cleanup in SortHeaderRenderer replaces 2 with the inherited SwingConstants LEFT. It uses SortArrowIcon.ASCENDING and DESCENDING in place of 0 and 1, and named states in place of 0, 1 and 2. Those constants must hold the same numeric values, or sort cycling and arrow direction change. A test should check that a width of Integer.MAX_VALUE leaves the preferred width untouched and that a negative width sets it to the positive value.